The home screen sometimes shows nothing or stops building its rails partway. This happens when the keytalk curation request returns zero results, or when one collection has no usable media. The remaining rows should still appear. The tab layout setup should also run only once instead of on every layout pass.

In the keytalk curation callback, a totalCount of zero skips addKeytalkRailItemList and does nothing else. The rows collected in mRecyclerItemList are never handed to mHomeRecyclerViewAdapter, so the list probably stays empty. I'll add an else branch that passes mRecyclerItemList to the adapter. In the collection loop, a media-type collection that yields nothing hits a bare return. That aborts the whole build and drops every collection after it. Instead I'll decrement mediaPosition and position and let the loop carry on. That keeps the index counters aligned for the rows that follow, assuming both are incremented per iteration. I still need to confirm that.

For the tab layout, the OnLayoutChangeListener stays attached and fires on every layout. The mIsSetTabLayout flag only short-circuits it. I'll call removeOnLayoutChangeListener(this) at the top of onLayoutChange so it runs once. A test should cover a zero-count keytalk response still populating the adapter, an empty media collection in the middle still yielding the later rows with correct positions, and the listener running only once.